The video preview screen and other app screens still type their title bar as the generic library TitleBar, while the app has its own title bar widget. Screens should refer to the app's TapeTitleBar, so title-bar behaviour is consistent and owned by the app.

VideoPreviewActivity looks up R.id.titlebar into a com.zalrimex.views.TitleBar. It hides the bottom line with showBottomLine(false) and attaches a left-image click listener that goes back. The same pattern appears across many screens: QuestionBoxSettingActivity, QuestionSaveActivity, QuestionBoxQrCodeActivity, ReportActivity, WebViewFragment and several view-binding classes. So the switch to cn.mivonia.tapeapp.views.TapeTitleBar has to happen everywhere together. If only this file changes while a layout still inflates the old widget, or the reverse, findViewById returns a view of the wrong class and the screen crashes.

Here I only swap the import and the declared type. I keep the calls to showBottomLine and setOnLeftImageViewClickListener as they are, which assumes TapeTitleBar offers the same methods. I still need to check that, and that the layout for this activity declares TapeTitleBar under the titlebar id. A quick test should open the video preview and confirm that the bar inflates with no bottom line and that the left button exits.